The playlist detail screen is getting separate types for its one-off events: the playlist failed to load, was followed, was unfollowed, or no longer exists. While that lands, refreshing the follow status must keep working and keep the button's enabled and busy flags intact.

Today `StateUpdate` handles kind 2 and the `else` branch the same way. It takes the current `FollowedState` and calls `copy(following = viewModel.isFollowed)`, so it relies on `FollowedState` offering a data-class `copy`. Kind 1 also uses `copy`, on `PlaylistDetail`, and I'm leaving that branch alone. As the screen's state and event types are reshaped, I don't want this update tied to `copy`. So I'll build a fresh `FollowedState` from `viewModel.isFollowed` plus the existing `enabled` and `busy` values, and do it the same way in both branches.

The risk is the positional constructor. I still need to check that `FollowedState` takes following, enabled and busy in that order. If any two of these are Booleans, a swap would compile silently. Named arguments would guard against that.

A test should run kinds 2 and `else` against states with different enabled and busy values. It should confirm that only `following` changes, and that it matches `isFollowed`.